The supermarket home screen's tests cover the category pages, buying one good and opening the cart from a page. They do not cover what a page does when the device has no network, or how the hosted page closes the supermarket. We want a test that shows a category page with no active network loads the local reload page in its web view. It should also show that when the page asks to finish with a message, the user gets a confirmation dialog, and confirming it closes the supermarket with result code 1. Separately, one existing assertion should read more plainly.

The supermarket home tests build the home activity and reach its category fragments through a page(index) helper. The existing cases check page switching, the buy-now path through owner authentication and the cart launch. None of them exercises the offline branch of PropertySupermarketItemFragment or its finishActivity callback. Both are reachable from the web content, so both can regress without any test noticing.

For the offline path, the easiest lever is the ConnectivityManager shadow. I fetch the connectivity service from the home activity, set its active network info to null, and call initViews again on the first page. The page then decides from the current network state which URL to load. I find the WebView by R.id.property_supermarket_layout_item_web and check the shadow's last loaded URL. I assert "file:///android_asset/reload.html" exactly, because the string itself is what the fragment should produce. I re-run initViews rather than rebuilding the activity, because the page is already attached and the other tests use the same setup.

For the finish path, I call finishActivity with a message such as "订单已提交". I expect it to show an AlertDialog. I take the dialog from ShadowAlertDialog.getLatestDialog and click its positive button. The click may finish the activity asynchronously, so I wait on home::isFinishing through AppTestSupport.waitFor. Then I assert the result code is 1 and the activity is finishing. Pinning the result code matters because the caller probably reacts to it. I have not checked whether the dialog is the framework AlertDialog or a support one. If it is the support one, the cast fails and I need to adjust.

The change needs new imports for AlertDialog, Context, DialogInterface, ConnectivityManager and ShadowAlertDialog. While I am in the file, I replace assertEquals(null, …) with assertNull, since it says the same thing more clearly. The sibling supermarket test files get similar tidying. That means using the TextView import instead of fully qualified names, and dropping unused imports.